The sign-up screens need two small callback helpers in the shared helper object `d_2`, next to its string builders. One makes a click callback that runs an optional action. The other makes a value-change callback that writes the new value into a mutable state. Each callback must also be stored in the caller's composer slot. Without these, the screens' taps and text edits cannot be wired up.

The object `d_2` holds static helpers that callers reach through `@JvmStatic`. So far these are only string helpers such as `j`, which joins a prefix, a float and a suffix. The new list, widget and component code takes plain `Function0`/`Function1` callbacks for clicks and value changes, such as `onClick` and `onValueChange`. The callers need a ready-made lambda, and they need it remembered in the composer's slot so the same one comes back on recomposition. I'm adding `t`, which wraps a nullable `Function0` so that a null action does nothing, and `u`, which writes its argument into a `MutableState<*>` through an unchecked cast.

Both helpers take a `kind` int, which is probably there to tell call sites apart, as it does in `f_2`. Neither helper reads it. Both call `composer.updateRememberedValue` and then return the handler. The caller stays responsible for deciding when a fresh handler is needed. A test should check that the click handler tolerates a null action, that the value handler sets `state.value`, and that the composer receives the same instance the helper returns.